When the phone screen changes size while the instructions or a clue box is open, the box does not survive. The menu and dialog are rebuilt, but the new dialog is blank and not on show, and the menu may take the keys instead. Every rebuild also leaves another background polling thread running. A resize should look like nothing happened: the same box stays on screen with its title and text, keys still work, closing it returns to the menu or board, and no threads pile up.

Today `sizeChanged` in `CrosswordCanvas2` builds a fresh `NavMenu` and sets its focus to `!showingLogo`. It also builds a fresh `ScrollText` with an empty title and text, and leaves it unfocused. So an open instructions box or clue vanishes on resize, and the menu grabs focus even though the dialog owned it. The `ScrollText` constructor also starts a thread that loops forever. Each rebuild therefore adds a 100 ms poller that never stops, and the old menu's poller probably keeps running as well.

My fix is to let each new widget take its focus from the one it replaces. The new dialog also takes the old one's title and the text it was last given, so `ScrollText` has to keep that text. I then unfocus the old menu and the old dialog so their loops end. Starting the `ScrollText` thread in `setFocused(true)` rather than in the constructor means only a visible box polls. I also tighten the height clamp so it works from the box's own `y`. One thing still needs a look: a box that is unfocused and then refocused must not end up with two running threads. Keeping the current thread in a field, and letting any other thread exit, should handle that.

The test opens the instructions with `choose(3)` and resizes. It checks that the dialog is still focused, titled "Инструкция", and that its lines begin with the expected text. It then waits until the count of `NavMenu` and `ScrollText` pollers falls back to its earlier value, closes the box, and checks that the menu has focus again. It does the same for a clue ("вопрос") on the board. The `Phone` helper probably needs a way to count live pollers by class.